Refreshing the Tango contacts list does not work. After a refresh the progress dialog closes but the list still shows the old data. Building the sections appears to fail or to produce wrong groups as soon as a contact is added to a section. Tapping a contact also opens the wrong person: rows inside a section seem to map in reverse order, and the last contact in each section cannot be reached. A refresh should show the newly loaded online and offline sections and statuses, grouped correctly by section name, and each row should resolve to the contact displayed there.

The refresh path runs a BackgroundTask whose doInBackground calls buildLoadResult(createFilter()) and then returns null. In onPostExecute the task dismisses the RefreshTango dialog and calls updateView(), but nothing the loader built ever reaches the fragment. updateView() therefore redraws from the old offlineSections, onlineSections, status maps, usersById and the has-contacts flags. I'll make the task generic on LoadResult, return the built result, and copy each of those fields onto the fragment in onPostExecute before updateView(). That runs on the UI thread, so the view never sees a half-assigned state. The status maps go into contactNames and contactNameIds, the fields that currently hold them. It's probably worth confirming later that those names match how the rest of the fragment reads them.

buildLoadResult has its own bug. The section maps are keyed by ContactKey, yet the code calls containsKey and get with the plain String label. Unless ContactKey's equals somehow matches a String, which seems unlikely, containsKey is always false. So a fresh ContactGroup is put in for every user, and get(key) then returns null. Adding the user to that null group is probably a NullPointerException on the background thread. I could rebuild a ContactKey(0, key) to look the group up, but that depends on how ContactKey defines equality and on its position field. Position 0 is only a placeholder for new sections and may change later, so that route is fragile. Re-keying the maps by String would ripple into every other consumer of these maps. A small static helper that scans entrySet() and compares getKey().getLabel() with the label is the simplest fix and makes no assumptions about ContactKey. The group it finds, or the new one it creates, is kept in a local and used directly. The number of sections is small, so a linear scan costs nothing worth worrying about.

The position lookup uses first as the section's header position and last = first + size. The test section > first && section < last leaves out the last contact. The index last - section runs backwards: the row right after the header maps to the final contact. The fix is section > first && section <= last, with index section - first - 1. Then the first row maps to index 0 and last maps to size - 1, and the header itself still matches nothing.

Edge cases: a section with a single contact must resolve at first + 1. A position on a header must still leave the result unset. A user who is included both online and offline goes into both maps independently, which stays as it is. The hasOfflineContacts and hasOnlineContacts flags are still set to true unconditionally in buildLoadResult, and I'm only carrying them over here.

A test should build a load result from several users sharing section labels. It should check that each label yields one group holding all its users, with no exception thrown. It should also check that after a refresh the fragment's fields match the new result. Finally, it should check that the first and last rows of every section resolve in order, and that a header position resolves to nothing.